When a diagnosis is saved into a customer's folder, either from the customer picker or from the save-question dialog, the app switches mode right after, whether or not the save worked. The mode change deletes the temporary diagnosis folder, so a failed copy or database error silently loses the diagnosis. A failed copy also still writes the skin result to the database, pointing at files that were never saved. If saving fails, the app should stay in the current mode with the temporary data intact. A failed copy should also add no database record.

Right now saveDiagInfo copies TEMP_DIR into a new directory under the current customer's folder. For diag type 1 it also records the skin result in the database. An IOException from the copy is only logged, and execution falls through to the database step. A SQLException is caught and logged too. Both callers, the customer picker's handler and the save-question dialog's handler, then call currentMode.setValue(requestMode) unconditionally. The comments there say this triggers changeMode, and the javadoc says every branch of changeMode deletes TEMP_DIR. So any failure in saving is followed by deleting the only remaining copy of the data.

The cleanest signal would be a boolean return from saveDiagInfo. I'll keep its void signature instead and add a field, mDiagSaved, that each call sets to true at its start. The IOException catch clears it and returns immediately, which also stops a record being added for a copy that failed. The SQLException catch clears it as well. Both callers then change mode only when the flag is still true. Resetting the flag at the top of every call keeps a stale failure from blocking a later successful save. The javadoc needs updating, because it currently says the record is still added after a failed copy.

On edge cases: if the database step fails after a successful copy, the copied directory probably stays on disk. A retry would then likely create another directory, which I should confirm against how the directory name is built. On failure the user gets no message beyond the log, so that may need a follow-up. Tests should cover four cases. A forced copy failure leaves the mode unchanged, TEMP_DIR in place, and no database record. A forced SQLException also leaves the mode unchanged. A successful save still switches to requestMode. A failure followed by a success still switches mode.